The view models reach the shared UI-state class, the coroutine manager and the error-state LiveData in several different ways. UiState is imported from different packages depending on the screen. Some screens call uiState(), some getUiState(), and some write straight to a uiStateLiveData field. Result codes also use more than one nested naming scheme. I want every view model, the wallet payment screen included, to use one common UiState type, one way of launching work and one way of posting errors, so shared state handling behaves the same everywhere.

In WalletPaymentViewModel, UiState is imported from app.state. Work is launched through coroutinesManager.getScope(), and failures are posted through a uiState() call. The failures are a simplex payment error, and a quote error whose code is not -32602. Other view models do the same job with different names and packages. That mismatch is the real problem. The common UiState now lives in the state package with ResultStatus.ResultCode, and the base class probably exposes uiState as a property and the manager exposes scope(). So this file only needs its references updated. I would rather do that than keep getter aliases in the base class, because aliases would keep both spellings alive and undo the point of unifying.

The payment flow should not change. handler.removeCallbacksAndMessages(null) still runs before the payment launch. amountLiveData is still cleared before a quote fetch. The -32602 suppression stays as it is. The ERROR posts still pass errorMessage and code, and the branch where a successful status has a null result still counts as a failure. Every other view model that uses the old imports or accessors has to move at the same time, or the build breaks. A test should check three things. First, a failed simplexPayment posts one ERROR UiState carrying the response's message and code. Second, a quote error with code -32602 posts nothing. Third, a null code or any other code does post.